The checkpoint prompt's view-model wiring still builds every stream as an RxJava Observable. Neighbouring code, such as the lobby outputs and the off-air card outputs, is moving to Flowable. Because of that mismatch, the prompt screen cannot hand its inputs straight in, and the progress-bar timer has to be converted back from Flowable. The checkpoint view model should accept and produce Flowable streams so the screen, lobby and shared Rx helpers all agree on one stream type. Its behaviour must stay exactly the same: button states, responses, analytics, progress ticks and animations.

Today `create` takes its inputs as `Observable`: `checkpoint`, `checkpointSummary` and the two button-tap streams. It combines them with `Observable.merge` and `Observable.mergeArray`, and it calls the raltefen helpers `withLatestMapped`, `withLatestValue` and `mapNonNull` as free functions that take the source as their first argument. The only place it touches Flowable is the progress bar. There, `intervalRangeMillis` already yields something that needs `.toObservable()` before `map(LongToIntMapper)`. That conversion hints that the helper layer is Flowable-first and this file is the one lagging behind.

The need comes from the surrounding migration. The lobby's `lobbyOutputs` and `OffairCardViewModelOutputs` now speak `Flowable`. The checkpoint screen calls `create` with named arguments `progressBarMax` and `winNowButtonTapped`, and it reads outputs as properties. So the cheapest consistent fix is to switch this whole file to `io.reactivex.Flowable`, not to wrap every input with `toFlowable(strategy)` at the call site or convert back at each output. Adapting at the boundary would force a backpressure strategy choice for each stream and leave two stream types inside one screen.

I am also moving the helper calls to the receiver style: `newWinnerResponse.withLatestMapped(checkpoint, CheckpointStateCombiner)`, `keepPlayingButtonTapped.withLatestValue(checkpoint)`, `checkpointSummary.mapNonNull(WinnersSelector)`, and so on. I need to confirm that the raltefen package exposes these on `Flowable` with the same semantics as the old free functions. In particular, a trigger that arrives before any checkpoint should still be dropped rather than buffered, as `withLatestFrom` does. The dismissal analytic reads more clearly this way too: `summaryReceived.withLatestValue(checkpoint).filter(InGameFilter).mapNonNull(NextCheckpointSelector)`. The nesting of the old version hid the order of operations.

Everything else should map one to one. `switchMap`, `share()`, `filter` and `map` exist on `Flowable` with the same meaning, so `winNowCheckpointExpired` still cancels the previous timer when a new checkpoint arrives. The progress stream still restarts per checkpoint. `Flowable.just(progressBarMax)` keeps the bar maximum equal to the tick count used for the period, so the bar still ends full. The progress bar now consumes the interval directly with no conversion, so backpressure now applies to that timer. I probably want to check that the subscriber on the main-thread scheduler keeps up, or that the helper already handles overflow. The progress timer is not the only stream here that produces values on its own schedule rather than in response to an upstream event.

Other things still need a look. Every place that builds the inputs must now supply `Flowable`. That includes the click processors in the prompt screen and whatever feeds `checkpoint` and `checkpointSummary` from the websocket layer. `CheckpointViewModelOutputs` and its fields must be typed `Flowable` to match what `create` now returns. The mapper and filter objects should not care, because they are plain functions over values.

For tests, I would drive `create` with `PublishProcessor` inputs and a `TestScheduler`. Several things should hold. A win-now tap emits `true` on `sendCheckpointResponse`, paired with the latest checkpoint. A keep-playing tap emits the keep-playing false response. Letting the timer expire without a tap sends the false response and hides the win-now button. Taps before any checkpoint produce nothing on the `withLatest` streams. Progress emits from 0 toward `progressBarMax` at the divided period and restarts on a new checkpoint. `progressMax` emits `progressBarMax` once. A summary with no winners does not trigger its animation, and the dismissal analytic fires only for in-game checkpoints with a non-null next-checkpoint value.